The dialog layouts carry an unclear "_s34" suffix in their resource names, such as dialog_security_question_s34 and dialog_rate_inquiry_s34. They should use plain names (dialog_security_question, dialog_rate_inquiry) so the resources are easier to find and match the names used elsewhere.

Right now DialogPasswordBinding inflates R.layout.dialog_security_question_s34, and its class comment points at that same name. It casts the result to a LinearLayout. The suffix is unclear and adds nothing. So I am dropping it: the binding will inflate R.layout.dialog_security_question, and the comment will match. RateDialogBinding gets the same treatment for dialog_rate_inquiry. I keep the binding class names as they are, even though DialogPasswordBinding does not match its layout name. Renaming the classes would touch every caller for no gain here.

The resource files themselves have to be renamed in the same step, or R.layout.dialog_security_question will not exist and the build will fail. I still need to check the other bindings and any direct R.layout or include references to the old names. The layout's root must stay a LinearLayout, because the cast depends on it. A test should inflate DialogPasswordBinding and check that rootLayout and questionText resolve.